Screen callbacks extend an ActionCallback and receive a Response, but both are imported from several different packages and the handler method has a different name in each one. Callbacks across the letter, alliance, task and welcome screens should use one callback base class, one response type and one handler name, so they are consistent and easier to maintain.

WriteMailCallback in the letter package imports ActionCallback and Response from protocol.client.action and overrides onResult(int action, Response response). The alliance callbacks import from protocol.net.message and override onActionResult. The kingdomtask handlers import from protocol.net.action and override handleResponse. WelcomeCallback imports from protocol.server.message and overrides onServerResponse. The contract is the same, an action code plus a Response, but it carries four method names across four packages. I am settling on ActionCallback in protocol.net.callback, Response in protocol.data.response, and a single method, onResponse. In this class that means repointing the two imports and renaming onResult, with the case 117 branch left as it is.

Every subclass has to move in the same step. Any subclass that keeps an old override name would no longer override anything and would quietly stop receiving responses, so each method stays marked @Override and the compiler catches a missed one. Helper types move as well. ListResponse goes to data.response, LetterDetailResponse goes to net.response, and ServerMessage goes to remote.message. Whatever invokes the callback probably also needs updating to call onResponse. A test should deliver action 117 to WriteMailCallback through onResponse and check that it still shows its dialog.